The state holder class V.a0_2 is becoming generic, and code that names it without a type argument should keep building. In MultiLambda, tag 0 must still read the captured state's value, invoke it as a function and return the result as before.

For tag 0, MultiLambda.invoke casts `captured` to V.a0_2, reads `state.value`, casts that to Function0, invokes it and casts the result to V_2. Once V.a0_2 probably takes a type parameter, Kotlin rejects a cast to the bare class name, so this branch stops compiling. A star projection, V.a0_2<*>, is the smallest fix. The branch only reads `value` and then casts it to Function0 anyway, so knowing the exact element type adds nothing. I could instead write a concrete argument such as Function0<V_2>, but that adds an unchecked-cast warning and claims a guarantee the erased runtime check cannot make.

The other tags and the fallback branch stay as they are. The Java call sites in AddLinkStepContent and PaywallScreenKt4 now cast `mutableState` or `stateB` to V.a0_2 before passing it to ToggleClickAction, PaywallStateSetter and PurchaseResultToast. That suggests those constructors now declare the more specific holder type. Other users of V.a0_2 in Kotlin probably still need a look for the same bare-name issue. A test should check that tag 0, given a holder whose value is a Function0, returns that function's result unchanged.